Editing a view that has no view object behind it goes wrong when the edit ends. After the user changes a setting, for example the day count in the recently-added view, and the view is then pointed at nothing, the leave-edit step still tries to save and record undo as if there were something to save to. Such a view should just keep the new value in its transformer, with no save and no undo entry.

In AbstractView, when editing ends, the leave hook runs first and pushes UI values into the transformer. The code then compares the transformer with oldTransformer, and only if they differ does it call save() and store fresh copies for undo and redo. Nothing in that branch checks whether viewObject exists. A view built without one, like a RecentlyAddedView whose UI is handed a null album object through EditListener.setAlbumObject, probably reaches save() with nothing to save to and fails or does something wrong. The fix I want is to add viewObject != null to the same condition. An early return before the leave hook would be wrong, because the hook still has to push UI values into the transformer, and that change should be kept. Skipping undo entries is fine in this case, since with nothing saved there is nothing to undo.

The test builds a RecentlyAddedView and gets its UI on the EDT with a null first argument. It sets the transformer's days to 7, calls setAlbumObject(null) on the UI to trigger leave-edit, and then asserts that getDays() is still 7. That pins down that the change is neither lost nor the cause of an error.